The handles returned by the attachment download and header-request calls can only be cancelled. Callers cannot ask whether a request was actually sent, or whether it is still in flight or already finished or cancelled. Without this, screens cannot tell a pending download from a completed one, and cannot avoid duplicate or stale requests. The handle should answer both questions.

Today `RestRequestHandle` is a single-method interface with only `cancel()`. `download` and `requestMap` build it as a method reference to the `dispose` method of whatever `service.fetch(...)` returns, so the subscription object is hidden behind a lambda. Once I add `isStarted()` and `isRunning()` to the interface, it stops being functional. Those method references will no longer compile, and any other lambda or reference implementations of it elsewhere in the project will break too. I still need to look for those.

I could have every call site write an anonymous class. I would rather put one static factory on the interface that wraps the rxjava3 `Disposable`. `cancel` disposes it. `isStarted` is always true, because the handle only exists after the fetch is issued. `isRunning` is `!isDisposed()`. The doc comment says "running until its subscription is done or disposed". That only holds if the fetch's subscriber disposes itself when it completes or errors, which probably depends on how `service.fetch` builds it, and I need to check that. Otherwise a finished request would keep reporting running. Tests should pin down that a fresh handle reports started and running, and that after `cancel()` it reports not running. If completion does dispose, a test should also show that a completed fetch reports not running.